The share-award listing screen gets its paging and sort filters wrong. If you scroll down to load more items and then switch to price sort or pick another "zonghe" (comprehensive) option, the new request asks for the page you had scrolled to instead of the first page. A failed load-more request still advances the page counter, so the next scroll skips a page. Picking a zonghe option also leaves the price and category labels an odd colour instead of black. Sort changes should start from the first page, failed requests should not lose pages, and the labels should turn black.

The activity tracks `page` and `lastPage`. The load-more handler increments `page` before calling `mPresenter.getSortAwardList`. The price-sort click and the zonghe option handler pass `"" + page` to the presenter, but nothing resets `page`. So after scrolling, a new sort asks for a later page. `showShareAward` treats page 1 as a replace-and-toggle-blank-page case, so here it appends unrelated sorted results to the old list. I'll set `page = 1` in both the price-sort click and the zonghe handler, before the requests go out. The category (fenlei) path probably needs the same check.

The rollback problem comes from incrementing the page up front. `showErrorTip` is empty, and the failure branch of `showShareAward` only shows a toast. A failed fetch therefore leaves `page` one ahead of what was actually loaded. Incrementing only after success would be cleaner, but the request parameter is built from `page` at call time, so that would mean reshaping the load-more flow. Instead I'll undo the increment on failure. In `showShareAward`'s unsuccessful branch I decrement when `page > 1`. For `showErrorTip` I'll add a `loadingMore` flag, set when a load-more request starts, and decrement only when that flag is on and `page > 1`. The error callback probably also fires for first-page or sort requests, and those should never touch the counter. Both callbacks clear the flag.

The colour bug is simpler. `setTextColor(R.color.black)` passes a resource id as if it were an ARGB value. Wrapping it in `getResources().getColor`, as the price-sort branch already does, fixes it. Tests should check that a sort after scrolling requests page 1 and replaces the list. A failed load-more, whether through the error tip or an unsuccessful result, should leave the next scroll asking for the same page again. A first-page error should leave `page` at 1.